The speaker-poll tests leave two user-facing rules untested. First, the speaker rating test only taps the rating bar. It never checks that a speaker who has been rated cannot be dragged back to zero stars. That attempt should show "Please give a rating of at least one star." and must not store a second rating. Second, the question-submission test only runs with a working connection. Submitting while offline should show "No internet connection." and send nothing to the server. A later submit, once the connection is back, should still go through. Both rules should be locked down.

Right now the speaker test rates with "tap userRatingBar1 4", waits, and checks the single row in "ratings" (id 701, kind speaker, rating 4). Nothing exercises a slide back below one star. I'll switch the rating step to "slide userRatingBar1 0.7", which should land on four of five stars, so the same assertion on the stored rating still holds. Using the same gesture for both steps keeps them consistent. Then I slide to -0.1, which is below zero and should force a zero-star value. After that I assert two things: the screen shows the toast "Please give a rating of at least one star.", and the "ratings" state still has length 1. Checking the count matters because a bug could post the zero rating as well as showing the toast. I'm assuming the device driver supports a "slide" command. That still needs a look.

For the question flow, the test currently types the question, taps butSubmit and waits in one run. I'll split that. After typing, I get the ConnectivityManager from device.app() and save its active NetworkInfo. I use shadowOf to set the active network to null, then tap submit. I expect the toast "No internet connection." and no new row, so "questions" stays at length 1 from the earlier empty-text attempt. Then I restore the saved NetworkInfo, tap again, and the existing checks on user_id 1001, ask_question and session_id 601 still apply.

I restore the original NetworkInfo rather than building a new one. That keeps whatever connection type the app checks, and it matches how the new document-download test in the web-sync suite toggles the network. The text stays in etquestion between the two taps, so the second submit needs no retyping. I'll assert the row count right after restoring the network and before the second tap. That way the check covers the offline attempt only.